The provider-switching code that builds objects such as ConsentFlowController is cluttered with casts that do nothing. Wrapping a provider with ScopedProviders.lazy is followed by a cast to LazyValue that repeats the type the call already gives. The wiring should read cleanly, without redundant casts and the warnings they trigger, and must build exactly the same objects as before.

In SwitchingProvider, case 1 and the ConsentFlowController branch wrap providers with ScopedProviders.lazy instead of resolving them with get(). Each result is then cast to LazyValue. That cast only makes sense if lazy's declared return type is wider than LazyValue. I expect lazy already returns LazyValue, which makes the casts dead weight. I need to confirm that signature before dropping them, because if it returns a supertype the code stops compiling. The casts on first.get(), third.get(), sixth.get() and the like are a different case. get() on a raw InstanceProvider probably hands back Object, so those casts carry real type information and I leave them alone. The same goes for the explicit casts of second and third to their factory types before calling get().

Nothing here changes behaviour. Laziness is kept, so the wrapped providers are still resolved only when needed, and the arguments passed to the ConsentFlowController constructor stay the same. The matching cleanup of doubled and single casts in AppComponent belongs to the same effort. A compile is the main check. Beyond that, a test that builds both branches through the switching provider should confirm that the lazily wrapped dependencies are not resolved at construction time and are resolved on first access.